The shared RecyclerView base adapter asks its subclasses to implement methods with one-letter names, so every adapter, the beat-history list among them, overrides methods whose purpose is unclear. The layout hook even labels its argument "position" when it really chooses a layout. The base adapter's API is being made readable, and each adapter needs to move to it and keep building, with its rows looking and behaving exactly as they do now.

MyBeatHistoryAdapter extends BaseRecycleAdapter and overrides b(position) to return R.layout.metronome_item_my_beat and c(binding, data, position) to fill a MetronomeItemMyBeatBinding: the formatted create time, time signature, "BPM" plus the bpm, a divider hidden on the last row, and the play icon chosen by playingPosition. With the base class now speaking in readable terms, b becomes getLayoutId(viewType), whose argument is a view type and not a row position, and c becomes bindItem. The body of bindItem stays as it is, apart from the divider check. ToneAdapter and TextSelectorAdapter get the same renames, and every other subclass probably needs them too.

The constructor declares `val context`. I turn it into a plain parameter passed on to the base class, because the base probably exposes its own context now and a second property would clash with it. For the divider I compare against the base adapter's `list` instead of the `beats` constructor argument, so the last-row check follows the data the adapter actually holds if the base keeps its own copy. That is probably the case, but I still need to check how it stores data. A test should bind several beats and check that only the last row hides the divider. It should also check that changing playingPosition and rebinding the old and new rows swaps the icon.